The training-set wizard steps (garden, rope, duration, grade, run, target, calendar, start date, weekday) and the calendar step in the training-adjust screen still take their slide-in and slide-out transition animations from the shared base-view module's resources. These screens should use the slide animations that belong to the app module itself. That way the wizard no longer depends on the base module for these animations, and the app can own and change them. Forward and back navigation between the steps should keep the same four-direction slide behaviour.

Each step of the wizard works the same way. A fresh fragment is created, bound or given a listener, and added on top of the container with `setCustomAnimations` followed by `add` and `addToBackStack(null)`. It is not replaced. The four animation ids passed today (`slide_right_in`, `slide_left_out`, `slide_left_in`, `slide_right_out`) all come through the `BaseViewR` alias, so they resolve against the base-view module's R class. The `R.id.train_set_fragment` and `R.id.train_set_date_fragment` container ids already come from the local `R`. So in this file the only tie to the base module's resources is the animations.

What I want is for these transitions to be owned by the app module. The fix is to point every animation reference at the local `R.anim.*` instead of `BaseViewR.anim.*`. There are nine nearly identical transaction blocks, so the change is mechanical, but I have to catch every one. The calendar and start-date steps target `train_set_date_fragment` rather than `train_set_fragment`, and I mustn't touch those container ids. If any `BaseViewR` use is left here afterwards, the import stays. If none is left, it probably becomes unused and can go, but I need to check the rest of the file before removing it.

The duplication suggests pulling the four ids into a helper or a shared constant tuple. I'm choosing not to do that here. The goal is only to change where the resources resolve, and a refactor of nine call sites would blur that. Keeping each `setCustomAnimations` call in place also keeps the enter/exit/popEnter/popExit ordering visible at each step. That ordering matters because the comment notes that the back handler pops once to reveal the previous step.

The same switch has to happen in `TrainAdjustActivity`, which spells out the fully qualified `com.fenvatia.haoqing.base.view.R.anim.*` names for its calendar fragment transaction. Those should become `com.fenvatia.scale.R.anim.*`, matching the `com.fenvatia.scale.R.id.train_set_date_fragment` it already uses. For the local references to resolve to the app module's own resources, the app module needs its own `slide_right_in`, `slide_left_out`, `slide_left_in` and `slide_right_out` anim resources. I need to confirm those files exist in the scale module, or copy them over with the same content. Otherwise, with non-transitive R classes, the ids won't resolve and the build fails. I should also search for other screens still using the base-view slide animations. If nothing else uses them, they might later be removed from the base module, but that is a separate decision.

One edge case is resource merging. If the base module keeps identically named anim files, the app's copies override them at merge time. Visual behaviour then depends on the app's XML content, so the copies should match the durations and interpolators users see now unless a change is intended. Another is that the pop animations only play when going back through the back stack. Because every step uses `addToBackStack(null)`, pressing back should still slide the top step out to the right.

For testing, the useful check is a UI or instrumentation pass through the wizard. Advance through each step and confirm the right-in/left-out slide plays. Press back and confirm the left-in/right-out slide on each pop, including on the date container steps and in the adjust screen's calendar. A build with non-transitive R classes enabled would also show that no reference still quietly resolves to the base module.